When I tap a collected video in the video collection list, the video page that opens has no title. The item it is built from gets the URL, catalogue, description and type, but never the collected video's title. Tapping a collected video should open it with its title, the same way the row shows it.

In FragmentCollectVideo's item click handler, I build a new item from the tapped row of collectItemAdapter. I copy video_url into url, category_id into catalogue_id, and description, and I derive commend_type from collect_type. After that, a teacher-account check can override commend_type. The row's title is never copied, so whatever screen receives the item probably shows an empty or default heading. The fix is to also copy the collected entry's title into item.title, next to the other fields.

I'll put the assignment with the other copied fields, before the commend_type logic. Then the comment about the teacher check having to stay after the commend_type assignment remains true. I won't reorder anything else. A test should tap a collected video and check that the page it opens carries that entry's title, for both the other-video and course-video collect types.